The backup selection dialog closes itself through an unclear method named `i()` when the close, cancel or confirm control is tapped. Readers cannot tell what that call does. The dialog should close through the layer's plainly named dismiss operation so that the intent is obvious and easier to maintain.

In `BackupSelectDialog`, which extends `DialogLayer`, three click listeners end with a call to `i()`. They are on `closeView`, `cancelView` and the confirm control. The confirm listener first passes a copy of `options` to `confirmListener.onConfirm` and then calls `i()`. From context, `i()` probably hides the layer, but the name says nothing. No other files change, so `DialogLayer` probably already has a hide method named `dismiss()`. I still need to confirm that it exists there and that it does exactly what `i()` did, so behaviour stays the same.

I'm replacing the call in all three places. That is simpler than wrapping `i()` in a local helper, which would leave the unclear name in place. The ordering in the confirm path stays as it is: the callback fires first and the dismiss comes after. I also need to check other callers of `i()` across the project. A test should confirm that each of the three buttons removes the dialog and that confirm delivers the options before it closes.